When the delivery address list comes back malformed or can't be mapped, the address screen gets stuck: the exception is only printed, and the user sees neither an error state nor any feedback. Parse failures should be handled like network errors, so the screen shows its usual error display.

In AddressLoadCallback, the success path parses the JSON response into DeliveryInfo entries through the JsonMapperProvider mapper. When parsing throws JsonParseException, JsonMappingException, IOException or JSONException, each catch block only calls printStackTrace. Because of that, none of the UI handling that an error normally triggers runs, such as the emptyLayout error state on addressAty. The loading view probably stays up indefinitely.

The callback already has an onError(VolleyError) path that Volley uses for network failures. Rather than copying the UI handling into each catch block, I'll wrap each exception in Volley's ParseError and pass it to onError, keeping the stack trace print. That way there is one place that decides how failures look. I still need to confirm that onError actually shows the error state and does not assume a non-null network response. A test should feed malformed JSON and check that the error layout appears.